The complaint scatter view crashes when it draws a reply that has no days, since the column width is divided by zero. It can also index past the tag list when there are fewer tag rows than lines. The health diary should draw such empty or partial data without crashing.

In the draw method, text_sp is the usable width divided by xValue.size(), so an empty xValue throws an ArithmeticException before any column is drawn. The comment even says xValue must be non-empty, and nothing enforces that. If xCount is zero, the loop over columns never runs, so any nonzero divisor works. Dividing by Math.max(xCount,1) keeps the width arithmetic as it is for real data and avoids the crash. An early return would also skip the axis drawing that comes earlier, so I don't want that. The inner loop runs j up to line_Count but reads tagList.get(j). When setData supplies a shorter tag list, for example an empty one with a non-empty complaint, this goes out of bounds. Bounding the loop by tagList.size() is the direct fix. It probably has no effect when the two counts agree.

ChiefScatterChart has the same pair of problems and needs the same two fixes. A test should draw the view after setData with an empty day list, and then with one day, a non-empty complaint and no tags. Both draws must finish without throwing.